The padding under the notch is sized from a third-party notch library. It should come from the window's own display cutout insets instead, so behaviour is consistent and depends on the platform rather than that library. This applies to the extract-finish screen and to the status-bar helper. With no cutout, the current dp fallbacks should stay.

Right now adjustNotchPadding in ExtractFinishActivity asks NotchManager to enable notch display, then requests notch info. If hasNotch is set and notchRects is non-empty, it sets the view's height to the first rect's bottom. Otherwise it uses 10dp rounded. TimeFormatUtils.applyStatusBarHeight does the same through an unclearly named class, b, with a 20dp fallback. I want both to go through one in-project CutoutManager. It opts into the cutout by calling PlayerUtils.setDisplayCutoutMode, then posts to the decor view and reads getRootWindowInsets().getDisplayCutout() on API 28 and up. It fills a CutoutInfo with hasCutout and cutoutRects and calls back on the main thread.

In ExtractFinishActivity this is only a rename at the call sites. The condition and both heights keep their logic. Edge cases: below API 28, or when the insets are null, the rect list is empty, so hasCutout is false and the dp fallback applies. Because the callback is posted, a test must idle the main looper before checking the height. A Robolectric test on a plain activity should pin the 20dp fallback for applyStatusBarHeight. The same check probably applies to the 10dp case here.